The enum that names the main navigation destinations (LOCATION, CRITERIA, DUPLICATES) is called MainView2. That name says nothing about what it holds, and it doesn't match how the code and tests talk about these screens. Give it a clear name that describes a navigation section, and use that name everywhere. Behaviour and ordinal-based switch handling must stay exactly the same.

Today MainView2 is used all over the project. AbstractSearchViewModel's notifyListener takes it as the destination. ScanViewModel and CleaningResultViewModel pass LOCATION, CRITERIA and DUPLICATES through it. ResultsPresenter stores it as its current view and uses it in navigateTo. In this helper class, EnumSwitchMaps builds the ordinal table for switches over it: the array is sized from values() and set to 1, 2 and 3 for LOCATION, CRITERIA and DUPLICATES, each inside a NoSuchFieldError guard. The table field is already named for a Section enum in a viewmodels package, so calling the type Section brings the code in line with its own naming. I'll leave the field name alone, because only the enum's name is unclear.

This is a pure rename with no change to members or their order. Ordinals stay the same, so the switch table, saved-state restore and navigation logic behave as before. Every import and reference has to move together: the view models, ResultsPresenter, this switch map and ViewModelJobsTest. The existing tests already check the result of a DUPLICATES search, the save/restore round trips, and that a fresh restore falls back to LOCATION. Those tests should pass unchanged under the new name, and that is what should pin the rename down.